The screen activities ask the shared bitmap cache for their background and panel images under different method names. ExerciseActivity and HighScoreActivity use `getBitmap`, ShopActivity and HelpActivity use `loadBitmap`, and TaskActivity uses `b`. The same call can't be searched for or reviewed in one place. Every screen should reach the cache through one consistently named call, with no change in which image is loaded or at what size.

Right now ExerciseActivity calls `getBitmap` on the cache from `BullApplication.getInstance().getBitmapCache()` three times. The first call fetches `shop_bg` at `screenWidth` by `screenHeight`, and the other two fetch `title_bg` and `help_list_bg_left` with 0, 0. TaskActivity, ShopActivity, HelpActivity and HighScoreActivity make the same kind of calls under `b`, `loadBitmap` or `getBitmap`. The cache class is being settled on a single name, `getScaledBitmap`, which says the image is sized to the requested dimensions. Every caller has to move with it or the build breaks. I'm keeping the call's arguments as they are, so each image is requested at the same size as before. I'm not changing the 0, 0 convention or the screen-size argument for the background.

Renaming only in this file isn't enough. Each activity that touches the cache has to switch in the same pass. The RoomLayout money formatter is being unified to `formatCount` alongside this, so TaskActivity's `x` and the `formatMoney` calls in ShopActivity and HighScoreActivity change too. I still need to search the project for any remaining `getBitmap`, `loadBitmap` or `b` cache calls and old formatter names. A test should confirm that each screen's background and panel drawables are still non-null, and that the background is built from a bitmap requested at screen dimensions.